The helper that pops up short user-facing messages across the app is called `ProtocolMessages.connect`. That name reads as if it opens a network or device connection, so anyone scanning the payment screen, the cart, or the host settings for real connection logic gets misled. The same happens when reviewing error handling there. The helper should carry a name that says it shows a brief on-screen message. Every existing caller should use that name, and the messages users see, and when they see them, should not change. This matters because these screens mix network calls with notices.

The payment activity is full of calls to `ProtocolMessages.connect(context, text)`. They sit in the server result handler's branches for status codes like "-1", "-2", "-3" and "-4", where the text comes from string resources such as `platform_error`, `not_login` and `sys_err`. A few pass literal text instead: "交易成功" after a confirmed payment, "系统错误，请联系客服！" once `retryCount > 3`, and "请选择支付方式" or "支付方式错误" when the payment type is unusable. In every case the intent is plainly to show the user a short notice. Nothing is connected. The name `connect` hides that, especially in a handler that also fires `ImageLoader.postRequest` and starts activities.

I still need to open `ProtocolMessages` itself to confirm the body is only a toast, probably `Toast.makeText(...).show()` or similar. I also need to check that there is no second overload or side effect that the name "connect" might actually refer to. If it is a pure toast wrapper, renaming it to `showToast` and keeping the same `(Context, String)` signature preserves behaviour exactly. Each call site keeps its arguments and only the method name changes.

I can think of two alternatives. The first is to inline `Toast.makeText` at every site, which would scatter toast-duration choices across dozens of places and lose the single point of control. The second is to add `showToast` while keeping `connect` as a deprecated alias. The alias would let the old misleading name linger indefinitely. The callers are all inside this app, so a single rename that updates every caller is cleaner. The compiler will flag any site I miss.

The rename touches much more than this file. The cart activity, the host list fragment, the host settings activity and further files all call the same helper, some with `getActivity()` or `getContext()` as the context and some with `this`. These calls have to change together or the build breaks. I will search the whole project for `ProtocolMessages.connect` rather than trusting the IDE's reference list alone. Reflection or string-based references are unlikely for a helper like this, but the search covers them cheaply.

On edge cases: the order of statements around each call stays as it is. In the confirmed-payment path the toast is still followed by `finish()`. In the retry path it is still followed by resetting `paymentId` and `orderNo`. The timing of when a message appears relative to those actions is therefore unchanged. The message strings and resource IDs are untouched, so translations and wording stay the same. I am deliberately not changing anything else in these handlers as part of this, to keep it a pure rename that reviews easily.

For verification, the project must compile with no remaining references to the old name. A text search should also come back empty. If there is an instrumentation or Robolectric setup, a small test that calls `ProtocolMessages.showToast` with a known string and asserts that the latest toast shows exactly that text would pin the helper's behaviour. Beyond that, walking through the payment screen with no payment type selected, and through the cart by decrementing a quantity at 1, should show the same notices as before.